BackgroundJobsTest is flaky when several tests run in the same JVM. WorkManager stays bound to the Application of whichever test first created it, so later tests see a stale instance. Each test should get a fresh WorkManager, built from the app's own configuration.

WorkManager holds a single instance for the whole JVM and ties it to the Application of the test that first touched it. Robolectric gives every test a new Application, so from the second test on, background work probably runs against the first test's context, database and configuration. That instance is never reset, so WorkInfo lookups or enqueued jobs can leak between tests or fail outright. The fix belongs in the @Before method `logIn`, before `KeystoreCrypto` is initialized and before `Screens.logIn`, since logging in may already schedule work.

I'd rather not switch to the WorkManager test helpers. Their test configuration would replace the app's own, and I want the app's real `Configuration.Provider` setup, including its task executor. Instead I build a `WorkManagerImpl` from `app()` and that configuration, then install it with `setDelegate`. This rests on the test Application implementing `Configuration.Provider`, which the cast assumes. Only this test file changes. Tests should stay green in any run order and also when run together.